The remix sheet that opens from a game's detail screen names the game but not who made it. The sheet already says "The original creator earns", so users should also see that creator's name, for example "by Kai Loops" under "Snake Rush", before they start a remix.

Today the DetailScreenTest remix step checks only that the sheet shows "Snake Rush", "The original creator earns" and "Start remix". The sheet talks about a creator earning without ever saying who that creator is. I want the creator's byline shown beside the title, in the same "by …" form the app probably uses elsewhere. The remix sheet's UI code has to render it from the game's author data, which the detail screen probably already has. I still need to confirm where that sheet is built and which field holds the author's display name.

For the test, I extend the existing containsAll assertion with "by Kai Loops" rather than adding a separate test. The rest of the flow stays as it is: tapping "Start remix" leads to "Your remix is ready" and then "Open editor". The byline is exact text, so the test pins down both the format and that it is the original creator, not the signed-in user, whose name appears.